The nav full view still reads the status bar height through the map SDK's fullscreen `StatusBarUtils` helper. The rest of the navigation module is moving off that package onto the project's own API layer. This view should get the status bar height from the same source as the other nav components. That keeps the card offsets, the edge padding height and the big-mode top margin consistent with them, and it drops one more dependency on the old SDK class.

`NavFullViewV2` asks `StatusBarUtils.getStatusBarHeight` for the status bar height in three places. In `init` the value feeds the status views and every card's top offset. In `getEdgependdingHeight` it is subtracted from the view height together with `nav_normal_card_height` before the 2.5dp adjustment. In `getBigmodeTopMargin` it is added to `bigviewHeight`. Other parts of the nav code, such as `VecEnlargeVisibleArea` and `DMapRoutePresenter`, are switching to `ScreenAdapter.getStatusBarHeight` from `com.fenrano.api`. If this view keeps the old helper, its offsets could drift from theirs whenever the two helpers disagree.

The change is a straight swap. I replace the import and call `ScreenAdapter.getStatusBarHeight(context)` at the same three call sites, keeping the same context argument in each. The surrounding arithmetic stays as it is. That includes the dip adjustment, the voice-assistant allowance and the `bigviewHeight` sum. I'm not caching the height in a field, even though `init` already computes it. The edge padding and big-mode margin methods run later and each re-query today. Keeping that behaviour limits the change to the class being called.

I still need to check that `ScreenAdapter.getStatusBarHeight` returns pixels the same way the old helper did. The `getEdgependdingHeight` comment works an example at density 2: view 2000, status 72, card 400 and 2.5dp = 5 give 1533. A small test should pin that result for the given status height, and `getBigmodeTopMargin` should equal the status height plus `bigviewHeight`. I should also search for any other `StatusBarUtils` users left in the nav module.